SearchConfigConsumer and its sibling consumers in the lesson-search and pelmetro code are typed against names whose meaning is unclear (g0.c.s.b, d0.p.q). They should be written against RxJava's Consumer and AndroidX's MutableLiveData, so they read clearly and fit the standard library contracts.

Right now SearchConfigConsumer implements g0.c.s.b and overrides g(Object). It casts the value to SearchConfigResponse and reads the view model's state through a local typed d0.p.q. If a state exists, it sets a copy (false, null, the response, null, 10). If not, it sets null. I want the class to implement io.reactivex.functions.Consumer with accept(Object), and the local to be androidx.lifecycle.MutableLiveData<SearchLibraryViewState>. That means the callers subscribe with a real Rx consumer. The copy arguments and the null-state branch stay exactly as they are, so this is a typing change and not a behaviour change.

The same move has to happen across SearchConfigErrorConsumer, ErrorCallbackConsumer, the inline consumers in LessonSearchViewModel.fetchLessons, and the pelmetro fetch consumers. A half-migrated set would not line up with the subscribe calls. I still need to check the remaining d()/j() calls on the live data and the g(...) calls on the other consumers against the new types. A test should feed a response and check the resulting state copy, and it should also cover the null-state case.